Many doc comments across the sources end with citations such as "(README session 11)", "(README, eleventh session)" or "(README session 8: the neutral choice)". Readers cannot follow these references from the code. They clutter the explanations and tie the comments to notes outside the source. The comments should keep their meaning and simply drop these citations.

In TransportView, the class comment and the comments on arrivalMode and ferry explain that no file gives these bodies, so they show nothing. Each then points to "README session 11". The same kind of pointer appears in many other classes, including RouteParts, ErrorKind, GlScreen, the enum comments and the empty screen holders, in several spellings. The pointer adds nothing a reader of the code can use. The sentence already says why the method is empty or the name is neutral, so I am removing only the parenthetical and leaving each explanation word for word.

Where the citation carries extra words, as in "(README session 8: the neutral choice)" on BinaryChoice and StateOption, I keep the "(the neutral choice)" part. I also leave the punctuation as it is so each sentence still reads cleanly, as in xj0's "plainest form, it shows nothing". I am not changing any code, signature or empty method body. There is nothing to test beyond the build still compiling, though a search for remaining "README" mentions is a quick way to confirm none were missed.